The settings dialogs on the subtitle screen, and the similar dialogs on other screens, are written against the material dialog library's short, unclear entry points: one-letter calls for reading the current theme, building the dialog fragment, handling the positive and negative buttons, and reading the selected index. They also show through the deprecated framework fragment manager. The code is hard to read and probably no longer matches the library's dialog fragment type. The dialogs should behave as they do today, with the same style choice, the same button handling and the same saved values, but use the library's readable API and the AndroidX fragment manager.

Today `showSettingDialog` picks `R.style.SimpleDialogLight` when `c.a().c()` returns 0 and `R.style.SimpleDialog` otherwise. It then subclasses `SimpleDialog.Builder` and overrides `a(com.rey.material.app.b)` for the positive button and `b(...)` for the negative one. Inside them it reads the selection with `a()`. It wraps the builder with `com.rey.material.app.b.a(...)` and shows the result via `getFragmentManager()` inside a try/catch. The names say nothing about what they do. The fragment they produce probably extends the AndroidX `DialogFragment`, so handing it to the framework fragment manager is the wrong pairing. That calls for `getSupportFragmentManager()`, and I still need to confirm that `DBhandlerActivityActivity` is a FragmentActivity or AppCompat subclass.

I am switching to the library's named API rather than adding local helper wrappers around the short names. The wrappers would leave the mismatch with the fragment type in place. The meaning carries over one for one: `ThemeManager.getInstance().getCurrentTheme()`, `onPositiveActionClicked`, `onNegativeActionClicked`, `getSelectedIndex()`, and `DialogFragment.newInstance(builder)`. The branches stay as they are. The theme-0 test still picks the light style. For dialog id 20, a negative selected index is still clamped to 0 before it is saved. The negative handler still passes the index to `handleDialogResult`. The failure to show is still only caught and logged.

The same rename has to happen everywhere these dialogs are built: WordBookActivity, ActivitySettings, QuotesActivity and ActivityBackupRestore. QuotesActivity imports the short `b` and `c` types directly, so its imports change too. The other builder setup calls there should be checked against the library in use. A test should pin down three things. Theme 0 selects the light style. A positive click on dialog 20 with nothing selected stores 0, not a negative value. A negative click forwards the selected index unchanged. The dialog also shows through the support fragment manager without throwing.